When a user sets up a second fake call while an earlier one is still pending, the call that rings shows the earlier contact's name and number and plays that contact's video. This happens for both instant and scheduled calls, so the second choice is silently ignored. The ring must carry the details of the contact picked most recently. Also, when a picked video gives no thumbnail, the fallback icon in the add-person screen is drawn badly. The add-person tests set file paths directly, so they never check the real pick-from-gallery flow that users go through.

`ActivitySeconds` and `ActivitySetSchedule` both build their broadcast `PendingIntent` with request code 234324243 and flags 0. With flags 0, asking for a `PendingIntent` that matches an existing one returns the existing one, and its extras stay as they were. So after Ann's call is set, choosing Bob builds a fresh intent with Bob's name, number and video, but the returned token still carries Ann's extras. The alarm that fires then rings as Ann and plays Ann's video. The tests never showed this because they only ever save Ann.

The smallest fix is `PendingIntent.FLAG_UPDATE_CURRENT` in both activities, so the existing token takes the new extras. One alternative is a separate request code per contact, but that changes how many alarms can be pending, and that is a bigger behaviour question than this bug. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it invalidates tokens already handed out for no gain. The request code and the `alarmManager.set` calls stay as they are.

To pin this down, I'll change the fixture to save both Ann and Bob. In the instant and scheduled tests, the user first taps Ann and presses `videocall` in the seconds or schedule screen, so Ann's call is pending. Then the user taps the second row, Bob, and goes through the seek bar or the time picker as before. The ringer should then show "Bob 556", the camera should play "/sdcard/b.mp4", and the missed-call notification title should be "Bob". These are exactly the values that were wrong. In the scheduled test, the final delete on Bob's screen should now leave one contact, Ann. That is a stronger check than an empty table, because it shows that delete removes the intended row and not just any row.

In the add-person test, `videoFile` and `path` are assigned directly, which skips `onActivityResult`, the media lookup and Glide. I'll register a small content provider under the "media" authority. It answers queries with a `_data` column holding a real file's path and serves the file from `openFile`. For unknown URIs, such as Glide's thumbnail lookups, it returns an empty cursor. A helper taps the picker view, takes the started activity-for-result, writes the bytes to a file, and returns a result holding a content URI. It then idles the main looper, up to 250 rounds of 20 ms each, until a condition holds. Glide loads off the main thread, so polling is the honest way to wait.

For the video, I'll feed 16 zero bytes and turn off `ShadowBitmapFactory`'s invalid-data allowance so that no frame can be decoded, which is what happens on a device. That drives the `onLoadFailed` listener, and I can detect it by the padding of 30. The test also checks that the label reads "Change Video". That listener currently sets `ScaleType.MATRIX`, which with the default matrix draws the icon unscaled from the top-left corner rather than fitting it to the view. I'll change it to `CENTER_CROP`, which probably matches how the picture view is meant to look. This needs a visual check on a device. The photo uses `z1.png` from the drawables, and the wait ends when the view holds a `BitmapDrawable`.

Finally, the saved contact's image and video paths should equal the picked files themselves. That proves the paths resolved from `_data` are what reach `addContact`.